In Satz.end(), one comment block sits between the length check and the try statement. It describes both the normal write format and what happens when writing fails. Split it so that each part sits next to the code it describes, which makes the save logic easier to follow and maintain. Behaviour must not change.

Right now end() has a comment above the try-with-resources, directly under the `if (satz.length > 0)` guard. It describes two things. One is the output format: one stone per line in toString form, no trailing newline, and read expects six space-separated integers per line. The other is the failure path: the error is reported and the set stays open so that Escape can save it again. The failure path lives in the catch block, which calls CBError.error and then open(null) before returning. A reader of the catch has to scroll back up to find out why it reopens.

I'll move the format sentences to the top of the try body, where bw.write and newLine produce that format. The failure sentence goes into the catch before CBError.error. The statements stay as they are, so the unbraced if still governs the whole try. No test is needed, since this only moves comments.